The first-screen dump test repeats its own logic for walking the tab layout and the status list, and that logic likely already exists in the start-screen test. It should print the toolbar heading, tab titles and list rows using the same reading code, so the two tests cannot drift apart.

Today FirstScreen sets up MainActivity under Robolectric and prints the toolbar heading. Then it reads the TabLayout at R.id.tablayout, casting each tab's custom view to TextView. It also walks the RecyclerView at R.id.recycler_view, casting each child to TextView. That ties this test to the support-library TabLayout and RecyclerView types and to the custom-view layout. If the view structure or library changes, this copy and StartTest's copy probably have to be fixed separately.

I'll have the loops iterate over StartTest.tabs(activity) and StartTest.rows(activity), which I expect return plain strings. I still need to confirm those helpers exist with that shape and are visible here. Once they're used, the TabLayout and RecyclerView imports go away. The output format stays the same: "Tab: " prefixes and two-space-indented rows. The check is that the printed output matches what the inline loops produced, including when the list has no rows.